Calling updateVisitorPeriodically twice in quick succession can start a second visitor sync loop instead of refusing it. The second call should fail with "Synchronization already running" while the first loop is active. Two loops running in parallel would duplicate visitor updates, so the refusal has to hold even right after the first start.

In AbstractSynchronization, startSynchronization creates s_thread and starts it, but it does not set s_running. The "already running" refusal probably depends on s_running. If so, the flag only becomes true once the new thread itself sets it, presumably inside run(). A second call that comes right after the first can then slip through that window and start another thread. I could try a guard on s_thread being alive instead, but the refusal is already tied to the running flag. The smallest fix is to set s_running = true on the calling thread before s_thread.start(), so the state is visible the moment startSynchronization returns.

The test builds a VisitorSynchronization and injects it into UpdateVisitorServiceBean with setVisitorSynchronization. It then calls updateVisitorPeriodically twice with no pause. It expects a RuntimeException with exactly "Synchronization already running", and calls fail if none is thrown. It must call loop.stop() in a finally block so the background thread never outlives the test. I still need to check that stop really resets s_running.